When a deferred action opens the anime player and the anime title contains a "/", the route to MainAnimePlayerPage breaks. The title is inserted into the route as-is, so each slash starts a new segment and the later arguments no longer line up. Titles with slashes should open the player correctly, with the title kept as a single segment.

Both places in DeferredAction that open the player build the route by joining fields with "/". The first path uses the saved translation, episode, season and position. The fallback opens episode 1 with position 0. In both, `s` is the title, taken from a fallback chain that ends at `c2`, and it goes straight between the position and `h`. A title such as "Fate/Zero" therefore adds an extra path segment, so the navigator either fails to match the route or hands `h` and the title in shifted positions. The fix is to run `s` through android.net.Uri.encode in both places, which turns "/" into "%2F" and also escapes other reserved characters such as "?" and "#". The numeric fields and `h` cannot contain slashes, so I leave them alone. I also update the comment that currently says no escaping happens.

The receiving side of MainAnimePlayerPage still needs a look. The navigation layer probably decodes path arguments itself. If it does not, the player screen must call Uri.decode on the title, or users will see "%2F". A title that resolves to null makes Uri.encode return null, which the concatenation still writes as the text "null", so that existing behaviour does not change. A test should navigate with a title containing "/" and a space, then check that the player receives the exact original title and that `h` lands in the correct argument.